Activities across the modules extend a base class called `BaseActivity2`. The name says nothing about what the class provides, which is MVP wiring of a presenter and a view contract. We want the base activity to have a descriptive name that says it is the MVP base. Every subclass, including HotelInfoActivity, must keep the same behaviour.

HotelInfoActivity extends `BaseActivity2<HotelInfoPresenter, HotelInfoContract.View2>`. The type parameters tie a presenter to its view contract, and that MVP role is what the base class actually supplies. The "2" suffix hides this and suggests a second, parallel base, so readers have to open the class to learn what it is for. I'll give it the name `BaseMvpActivity` in `app.base`. The generic signature stays the same, so subclasses only need their import and extends clause updated.

This is a mechanical rename, so every reference must move at once or the build breaks. Generic users such as BroadbandActivity and ComplainListActivity change, and so do raw users such as MapActivity and VipExpireActivity, which extend it without type arguments. I still need to search for other references to `BaseActivity2`, for example in reflection, manifests or proguard rules. The check is that all modules compile and these screens still open and bind their presenters as before.